ConfigManager no longer builds against the reworked environment model. EnvBean now lives in its own model package and keeps its values as a string map. EnvironmentManager exposes the selected classification and the environment list through getter functions, and the EnvLogger error call has a new name. There is also no way for the host app to say how the remote config is fetched from an environment's config URL, so the default API tier has nothing to load through. ConfigManager should compile against the new types, and the app should be able to register that loader.

Today ConfigManager reads EnvironmentManager.classifyValue and classifyList as properties, imports EnvBean from app.model, and gets KEY_CONFIG_URL with env.params["KEY_CONFIG_URL"] as String?. It reports a failed config load through EnvLogger.throwEnv. None of these match the new shapes. The new EnvBean has a configs map of String to String, so I can read the URL directly without the cast. The environment calls become getClassifyValue() and getClassifyList(), both in the property initialiser and in configure, and the failure call becomes throwEnvLog. EnvironmentManager's own throwEnv and log calls are being renamed too, to throwEnvLog and logEnv, while throwMessage keeps its name.

The new DefaultApiCache reads ConfigManager.apiProviderBuilder at fetch time. It looks up the KEY_CONFIG_URL of its environment and builds a ConfigProvider from that URL. So ConfigManager needs to hold a nullable builder of type (String) -> ConfigProvider, readable from outside and settable only through a registration function. I store a builder that takes the URL rather than a single provider instance because the URL depends on the environment, and configure rebuilds the caches with the current environment each time it is called. The existing apiFunc parameter of configure stays as the way to replace the whole ApiCache, so callers who override that tier are not affected.

Edge cases: if nothing is registered, or the environment has no URL, DefaultApiCache returns false. The load then falls through to the other tiers and, if every tier fails, to the throwEnvLog branch. The builder is read on each fetch, so registering it after ConfigManager is first touched still works. Tests should check three things. The configure loop still reaches the error only for a missing or empty KEY_CONFIG_URL. A registered builder receives the URL of the selected environment. With no builder registered, the API tier reports failure instead of throwing.